The databinding classes under the `databinding` package are noisy. Several import `android.widget.LinearLayout` (or `NestedScrollView`) without using it, and their constructors run onto one overlong line. I want the unused imports gone and the signatures wrapped, so they read cleanly and raise no lint warnings.

Right now `FragmentContactusBinding` imports `android.widget.LinearLayout`. The only view it holds is `WebView webContactUs`, so nothing in the lines I can see uses that import. The protected constructor also sits on one long line. The sibling preference bindings, such as `FragmentYourPreferencesBinding`, have the same stray import and a constructor that takes only the three base arguments. `FragmentFriendslistBinding`, `FragmentFavoriteBinding` and `FragmentNotificationBinding` also import `LinearLayout` without using it. `FragmentUserSubcriptionBinding` imports `NestedScrollView` without using it.

I'm treating this as a tidy pass and not a behaviour change. I drop only imports that no field or parameter references. I keep `LinearLayout` wherever a field still uses it, as in `linTabs` or `linAddOns`. I wrap the constructor parameters onto continuation lines, indented four spaces more than the declaration. The constructor bodies and the parameter order stay exactly as they are. A plain compile of the whole module is the real check. It shows whether any removed import was still used, for example by static inflate helpers further down the file, and those still need a look.